The per-day session counter keeps growing across days once the first day has passed, because it is never reset when the date changes. It should count only today's sessions, starting over on each new day, so that logic based on daily usage behaves correctly.

Today the function formats the current date as dd-MM-yyyy and then calls updateLastDayOfUse. After that, lastDayOfUseKey always holds today, so the equality check always passes and currentDaySessionCountKey is simply incremented. Nothing compares against the day that was stored before this call, so the count carries over from previous days. The fact that the old value is overwritten before the check is the root cause.

I want to read lastDayOfUseKey from the data store before updateLastDayOfUse runs, and keep it as previousDayOfUse. Inside the edit, I increment the count only when previousDayOfUse equals today's date. Otherwise I set it to 1. Moving updateLastDayOfUse below the check would also work, but it could disturb the first-day handling in between, so capturing the prior value is less invasive. On the very first call, previousDayOfUse is null, but the function returns false before the count is touched. The comments need small wording updates. A test should check that two calls on the same day give 2, and that a call after a stored earlier date resets the count to 1.